Across the codebase, lambda and action classes return the Kotlin unit value through a field named `Unit.a`, and doc comments mention it by that name too. That is not the standard name. Kotlin code and Java interop code refer to the singleton as `Unit.INSTANCE`, so the current references are hard to read and may not resolve against the real kotlin stdlib. Every place that returns or mentions the unit value should use `Unit.INSTANCE` instead, and behaviour should not change.

In PaperTradeViewModelAction, the `invoke` switch runs a side effect for each non-default kind and then returns `Unit.a`. Kind 0 launches the subscription-plans coroutine, kinds 1 and 2 call `refreshAll`, kinds 3, 4 and 6 call `openEntranceScreen`, and kind 5 calls `refreshAfterTransaction` on the coordinator when it is non-null. The class comment also says every kind returns `Unit.a`, except the default kind, which returns a Triple. The problem is only the field name. Java code reaches the Kotlin `Unit` singleton through `Unit.INSTANCE`, so `a` is an unclear name, and it probably fails to compile wherever the stdlib is the real one.

I am replacing each `Unit.a` return with `Unit.INSTANCE` and updating the comment to match. I am leaving the default branch's Triple return alone. An alias field or a local constant would only keep the odd name alive, so a plain rename is the cleanest fix. The same pattern appears in many other classes, such as ScreenContentLambda (including its doc comment), OptionalCallback, PieChartDrawer and a long run of composable content lambdas. They all have to change together, or some would still point at `Unit.a`. I should also search the rest of the project for any leftover `Unit.a` references.

Nothing else should change: no control flow, no side effects, and no handling of the nullable coordinator. A test should check that each non-default kind still performs its action and returns exactly the Kotlin `Unit` singleton, and that the default kind still returns a Triple. A full compile against the real stdlib is the main check that no stale reference is left.